The marketing-permission toggle test on the My Account screen decides whether the checkbox icon is ticked by comparing drawable constant states by identity. Whether two loads of the same drawable share one constant state depends on resource caching, so the test is probably fragile. It is also loose: it only checks that the icon starts as "not ticked" and ends as "something other than ticked". The test should instead check which drawable resource the icon shows: the empty circle at first, the ticked circle after one tap, and the empty circle again after a second tap.

Right now `marketingPermissionToggles` loads `ic_icon_check_circle_rounded` through `account.getDrawable` and keeps its `ConstantState`. It asserts with `assertNotSame` that the box's current constant state differs. After the first click it waits until the two are the same object (`==`), and after the second click until they differ. All of this depends on the activity's drawable and the ImageView's drawable sharing one cached constant state, which is an implementation detail, probably not reliable under Robolectric. The final check is also too weak. Any icon other than the ticked one satisfies `!=`, including a wrong one, and the initial check never says what the icon should be.

Robolectric's drawable shadow records which resource a drawable was created from (`getCreatedFromResId`). Comparing that against `R.drawable.ic_icon_check_circle_rounded` and `R.drawable.ic_icon_check_circle_empty` ties each step to a concrete resource id. I'll assert the empty id with `assertEquals` at the start, and wait for the checked id after the first click and for the empty id after the second. That makes the round trip exact in both directions.

With `shadowOf` now needed in two places, I'll import it statically from `org.robolectric.Shadows`. The VIP WebView assertion can then drop its `Shadows.` qualifier, matching how the other test classes use it. The `Drawable`, `assertNotSame` and plain `Shadows` imports become unused and go. One edge case: if the icon is ever set from a drawable that was not inflated from a resource, the resource id would not match and the test would fail. That would still be a real difference from the expected icons, so failing is acceptable. The test should pin down the empty, then ticked, then empty sequence.